In the audio message handling of WebViewActivity, the local variable names are swapped. The buffering case stores its value in `progress`, and the playback-position case (10001) stores its value in `bufferProgress`. This makes the handler easy to misread. Rename them so each name matches what the value drives on `audioSeekBar`, with no change in behavior.

Today the handler does two things. The buffer-update branch reads the "progress" int from the message data and passes it to `audioSeekBar.setSecondaryProgress`, but it holds that value in a local named `progress`. The branch for code 10001 reads the same key and passes it to `setProgress`, yet it holds the value in `bufferProgress`. The calls are right and the names are backwards. Anyone reading this could think the seek bar's primary and secondary progress are wired the wrong way and "fix" working code.

The fix is to swap the names. The secondary-progress branch uses `bufferProgress` and case 10001 uses `progress`. Each is scoped inside its own `if (audioSeekBar != null)` block, so nothing else refers to them and nothing else has to change. The null checks, the message key and the debug tracker line stay exactly as they are. This is only a rename, so no new test is needed. Any existing test of seek bar updates should pass unchanged.